In the FileUtils helper that writes a byte array to a path, the local variable names are unclear. The result flag is called bool and the ignored close exception is called localIOException. Rename them so the method reads clearly to maintainers, and keep its behaviour exactly as it is.

writeBytesToFile keeps a Boolean flag named bool. The flag starts as true and is set to false when any exception happens while the file is created and written. In the finally block the stream is closed, and an IOException from close is caught and ignored through a variable named localIOException. Neither name says what it holds. The name bool only repeats the type, and localIOException is unusually verbose for an exception that is thrown away. I want the flag to say what it means, so I'm renaming it to written. I'm renaming the close exception to plain e, which matches the outer catch.

This is a pure rename inside the method. It touches only local identifiers, so no callers or other files need to change. I'm deliberately not turning the Boolean into a primitive, changing how the close exception is handled, or altering the method's documented behaviour. This is only about readability. An existing test, if there is one, should still pass unchanged. It should check that a successful write returns true and that a failure, such as an invalid path, returns false.